The SocksScreen composable singletons build each cached lambda holder by passing the lambda body first and its int key last. The rest of the UI's composable singletons (chat, wallet, vpn, dex, hub) are moving to one shared holder type in the UI package, which takes the key first, then the tracking flag, then the body. SocksScreen needs to build its seven holders the same way, so it keeps compiling against that shared type and each holder still gets the right key and body.

The static initializer of ComposableSingletons$SocksScreenKt creates seven ComposableLambdaImpl fields. Each one is built from a synthetic lambda instance, either SettingsScreenKt$$ExternalSyntheticLambda14 or ComposableSingletons$VpnAppsUiKt$$ExternalSyntheticLambda0, each with its own small id. The call passes that lambda first, false second, and the int key last. The comment above says each key matches the number in the field name, with a leading underscore meaning a minus sign, so _lambda$_133986775 carries -133986775. The other singletons files are switching to com.lanmerix.skywire.ui.ComposableLambdaImpl, and its constructor probably takes the key first and the body last. With that ordering, the current calls would not line up.

The fix is to swap the first and third arguments in all seven calls. The false flag stays in the middle, and the keys and sources stay paired as they are. I would not add a second constructor to the shared type to accept the old order. Every other file already uses key-first, and a second constructor would hide mistakes when an int and an Object get swapped. This file's import or package reference for ComposableLambdaImpl still needs a look. If it still points at the androidx class, it has to point at the shared one too. I also want to check the shared type's constructor signature directly, rather than infer it from the call sites.

Signs matter here. lambda$674033739 and lambda$823696015 are positive, while the other five are negative, and each must keep the sign from its field name. A test should load the class and check every field. Its key should equal the number in the field name, with underscore read as minus, its tracking flag should be false, and its body should be the lambda instance created just before it.